Several test classes each keep their own small helpers for the same chores: reading the next activity the app tried to start, installing a fake game package, and logging in through the login screen. GiftsTest has package-visible static versions of these, AccountsTest and MainScreenTest keep their own copies of the "next started intent" helper, and other tests may lean on GiftsTest's. This duplication drifts and ties unrelated tests to the gifts test. These chores should live in one place, the shared AppHost test host, so every test uses the same behaviour.

Right now GiftsTest carries three static helpers. login starts the screen that AppHost.intentFor("LoginActivity") resolves to, types the name and password into et_username and et_password, clicks bt_login and calls AppHost.settle. install builds a PackageInfo with only packageName and an ApplicationInfo carrying the same package name, then hands it to the shadow package manager. next returns the shadow application's next started activity intent. AccountsTest has a private nextStarted doing the same thing, and MainScreenTest uses a started() helper for it. AppHost.next already makes that same shadow call internally before starting the activity for real.

The cause is simply that these helpers grew where they were first needed. login and install are package-private statics rather than private, so other tests may call them through GiftsTest; that dependency needs a look across the test sources before I remove them. Since AppHost already describes itself as the host's side of things, it is the natural home, and I am widening its doc comment to say it also installs games and logs in.

I cannot reuse the name next in AppHost, because AppHost.next already exists and returns an Activity after starting it. The intent-only variant gets its own name, nextStarted, and AppHost.next is rewritten to call it so there is one place touching the shadow queue. For install, AppHost's richer form takes a version code and a label and also sets a version name; GiftsTest only passes a package name, so AppHost needs a one-argument form too, which I still need to confirm or provide with sensible defaults. login moves over unchanged in behaviour, including the settle after the click.

Edge cases: nextStarted pops the shadow's queue, so each call consumes one intent, and it returns null when nothing was started, which MainScreenTest relies on with assertNull. Callers that previously checked the same intent twice would break, but the current uses call it once per started screen. Once the helpers leave GiftsTest, its imports for ApplicationInfo, PackageInfo, EditText, RuntimeEnvironment and shadowOf become unused and should go; AccountsTest drops its private copy, and MainScreenTest switches from started() to the shared helper.

The tests themselves are the check. In GiftsTest the gift flow should still see "valmevex://appstore/app?id=1" before install, the toast "登录后才能领取礼包" and a start of PhoneLoginActivity before login, and the refresh test should still hide ll_net_status_panel after logging in. In MainScreenTest, the null assertions on the guide flow and the open-failure path pin down that nextStarted returns null when nothing was started.